Several log and data-stream messages are built by chaining throwaway StringBuffer objects just to join a few values. This makes the code hard to read. One stray buffer in createDebugString is built and then thrown away. I want these simplified to plain string concatenation, with every emitted text left byte-for-byte the same.

In sendControlData, the log message is built with a new StringBuffer and appends of inc_addr_test, a space and activ_addr, then converted with toString(). In putDataStream, a StringBuffer is wrapped around a string that is already concatenated, only to be turned straight back into a String before going into flagStream. Neither buffer does anything that the + operator doesn't already do, and the second one just adds a copy. Java's concatenation calls String.valueOf on each operand the same way append does, so numbers and null values come out the same.

The same pattern shows up in ConnectionAdamViaSocket. There, createDebugString builds a StringBuffer from prev_hours and current_hours and then discards it. I'll delete that line outright. Its println and append calls I'll rewrite the same way. I'm keeping the longer-lived buffers like flagStream and debugStream, since they really do accumulate text. A check should confirm that the "control data" log line, the start line and the debug/reboot lines are identical before and after, including the spacing and the trailing newline.